Binding code in the pop module widens touch targets to 48dp and sets i18n content descriptions by calling ClickViewAdapter helpers. These helpers are spread across the baselibrary and mvvm packages. The order detail product item should go through the pop module's own ViewAdapter, as the other pop bindings do, so touch-target behaviour is defined in one place.

In the order detail product item binding, the one-time static block widens mboundView17's touch area with an unqualified ClickViewAdapter.expandClickAreaDP(this.mboundView17, 48). The same block also applies strikeBottomFlag and the i18n texts. Which ClickViewAdapter that unqualified name resolves to depends on the imports, and other bindings call versions from com.elrobex.baselibrary.ui and com.elrobex.mvvm.binding.view. The result is that the 48dp expansion can behave differently from screen to screen. I'm moving every pop binding to com.elrobex.mall.pop.databinding.ViewAdapter and writing the name out in full, so no import can silently pick another class.

This call site needs only that one replacement, with the same view and the same 48dp argument. strikeBottomFlag and the TextViewAdapter calls stay as they are. Once nothing references ClickViewAdapter, its import here is probably unused and should be checked. I also need to confirm that the pop ViewAdapter exposes expandClickAreaDP(View, int). A test should check that the toggle's hit rect grows by 48dp while its laid-out size stays the same.